The recorder catalogue entries are typed as ValueSnapshot, a name that says nothing about what they hold. They carry a recorder's name, country, year, preview image and enabled state. The same is true of the reel information type used next to them. Anyone reading the bootstrap code, the settings store, the list fragment or the player and layer interfaces has to guess what these objects are. The recorder and reel model types should have names that say what they describe. Behaviour must stay exactly the same.

Right now the bootstrap builds the recorder catalogue as an ArrayList of ValueSnapshot objects. It adds five entries in order, with a byte index that counts up from 0 and is not incremented for the last one. Each entry gets a name string, a country, a year and a preview drawable, and only the first one is then marked enabled. The class name ValueSnapshot hides all of that. EnvelopeState, which carries reel data through PlayerScreen.setReelInfo and Layer.bind, has the same problem.

I'm going with a pure rename in app.model2: ValueSnapshot becomes RecorderInfo, and EnvelopeState becomes ReelInfo. I'm not restructuring the class or renaming its fields. Fields like kind, startValue and endValue stay as they are, so the filter on endValue == 1 in the list fragment and the clone() call keep their behaviour. This keeps the change mechanical and reviewable.

Every reference has to move along with it. That means the bootstrap's imports and the five constructor calls, and RecorderSettings.recorders together with findRecorderById. It also means RecorderInfoAdapter's generic type, RecorderListFragment's loops, casts and onRecorderChanged, and OverlayState's constructor. The PlayerScreen and Layer signatures change too, along with every implementer of those interfaces, which I still need to search for. Tests also need updating: DeckHarness and SettingsStoresTest construct the type directly. The constructor argument order doesn't change, so those calls only change their type name. Nothing should behave differently. The existing tests compiling and passing is the check I want, in particular that findRecorderById still finds an entry by kind and that listeners still receive it.